Searching from the right-hand drawer is unreliable. Only every other search actually opens results. Pressing the keyboard's search key twice in a row, for example, silently does nothing the second time. This affects the main screen, Programas and Videos alike. Every search key press, and every Enter press, should open its results exactly once. Separately, tapping a video on a tablet in Videos sends its title to Vid under a different key than the phone path uses, so Vid may not receive the title. The tablet path should use the same key as the phone path.

Today onEditorAction in Videos uses a valorUnico counter that goes 0 → 1 → 0 on every call. It only searches when the counter is below 1. The idea was that a hardware Enter fires twice, once for key down and once for key up, so skipping every second call gives one search per press. But the soft keyboard's search action fires once with a null KeyEvent. Two searches in a row therefore lose the second one, and a mix of inputs leaves the counter out of step. The real signal is on the event itself. I'll search when the event is null, which is the IME action, or when its action is ACTION_DOWN. Then I'll drop the counter, its increment and reset, and its log line. That keeps no state between calls, which a counter can never get right. The same pattern exists in MainActivity and Programas, so I'll apply the same condition there too. The method still returns false, so the default editor handling runs as before.

In the tablet branch that launches Vid, the title goes out as P_TITLE, while the phone path sends T_TITLE. I'll switch it to T_TITLE so Vid sees one key. T_SECCION and T_PROGRAMA are still omitted on tablets, and I'll keep the comment saying so.

Tests should pin down the new behaviour. Two consecutive IME_ACTION_SEARCH calls plus one Enter down/up pair should start exactly three activities, with nothing left after that. The Videos tablet test should now read T_TITLE.